The contractor list screen has two problems, and they also show up in the other paged list fragments. If a page request is still pending when the user pulls to refresh, its late reply can still be applied on top of the fresh list, so rows get duplicated or paging goes wrong. Also, the list, pass and reject network calls keep running after the fragment is gone, and their callbacks then touch a dead view. Once a refresh starts, replies from the previous load should be ignored. Any request still pending when the fragment is torn down should be cancelled.

Right now getList(page) sends the request and subscribes with a ZrConsumer. The result is never kept. In accept, a page-0 result replaces the whole list and resets paging, and any other page is appended. Nothing links a reply to the load that started it. So if a load-more is pending and the user pulls to refresh, the page-0 reply resets the list first. Then the old page-N reply arrives and is appended to the fresh list, which mixes data from two loads. pass and reject also drop their subscriptions, so nothing can cancel them when the fragment goes away.

My fix for the stale replies is a counter, listGeneration, that goes up on every page-0 request. A later page reuses the current value. Each request captures its value as a final local. accept returns at once if that value no longer matches the field. This lets a page-0 call invalidate every earlier call, including an older page-0 call, without tracking request objects. I thought about keeping the last list Disposable and disposing it when a refresh starts. That would also work, but the counter is simpler and needs no per-request state. I still need the disposables anyway, for teardown.

For teardown I plan to keep the Disposable returned by subscribe and add it to getCompositeDisposable(), which HRBaseFragment provides. I do this for getList, pass and reject. I expect the base class to clear that composite when the view or fragment is destroyed, but I still need to check that. The other list fragments, RecruitmentListFragment, JobRecordFragment, MyContractorZygsFragment and ClerkMemberFragment, get the same treatment so they all behave the same way.

Some edge cases. Two load-mores in a row share one generation, so the counter does not guard against them arriving out of order. That stays as it is today. The check runs before the page-0 branch, so a superseded page-0 reply cannot reset curPage. The error path does not check the generation, so a late error from a stale request can still toast or stop the refresh header. The composite keeps growing with finished disposables until it is cleared. That is probably fine for this screen's lifetime.

A test should start a load-more, trigger a refresh, deliver the refresh reply and then the old page reply. It should check that the list holds only page 0 and curPage is 0. A second test should check that destroying the fragment disposes any pending list, pass and reject subscriptions, so no callback runs afterwards.